When I'm signed in and subscribe to a program from its detail page, the program doesn't appear under My Programs. That page still shows only the favourites saved while signed out. Unsubscribing from My Programs also doesn't properly drop a favourite saved for the account. A signed-in user should see their own subscriptions there and be able to remove them there. I also want it covered that the programs catalogue tabs follow the language choices in Settings: a language unticked in Settings should be gone from the catalogue when I come back to it.

Right now MyProgramsFragment.getDataFromDatabase reads favourites with a hard-coded userId of "localUser". Its own comment says so. SubOrUnsubProgram likewise calls mDbManager.removeFavoriteProgram with "localUser" whatever the sign-in state. So whichever account is signed in, My Programs lists and removes the anonymous user's rows. The subscribe path from ProgramDetailActivity probably already stores the favourite under the account's id when signed in. That would explain the symptom: the row exists but nobody reads it. I still need to check that against DbManager's add call before relying on it.

The fix is to work out the owner key the same way in both places. When AccountManager.instance().isLogin() is true, the key is String(getUserId()); otherwise it stays "localUser". Signed-out behaviour is then unchanged. The read and the delete also agree with each other. The code suggests an alternative: collapse everything onto "localUser" so every path matches. I won't do that. It would mix favourites from different accounts on a shared device and throw away the per-user column the database already has. Another option is to migrate local favourites into the account at login. That is a separate product decision, and this change doesn't need it.

One edge case is the `!TextUtils.isEmpty(userId)` branch in the fragment. Because the key is now always non-empty, that guard is effectively dead, but leaving it in is harmless. Another is the id format. getUserId() is numeric, so I concatenate with "" to match however the subscribe side writes the key. If the two sides format it differently, the bug just moves, so I'll confirm that. Logging out should fall straight back to the local list with no extra handling.

The regression test signs in through AccountManager.loginQuavivik, using a UserInfo parsed with Gson. It opens ProgramDetailActivity with a Program extra and taps btn_programDetail_sub. It then opens MainActivity, switches to rb_sidebar_my_programs, and asserts the program name is shown. Next it long-presses the first grid item by calling the long-click listener of the PullToRefreshGridView's refreshable GridView directly. It taps cancelBT in the dialog that appears and asserts the name has gone. The test must log out at the end, because AccountManager is a singleton and its state would otherwise leak into other tests.

The language test is mostly about pinning behaviour. It enables every key in R.array.language_key through LanguagePrefs and opens the programs centre. It checks that the last language name appears in tpi_programsCenter_indicator. It then pauses the main activity and opens SettingActivity. There it clicks setting_language, unticks the last entry in the AlertDialog's list and dismisses the dialog. Finally it resumes the main activity. The tabs should no longer contain that language and should still contain the first one. This relies on the catalogue rebuilding its tabs on resume. I need to look at whether the programs centre fragment re-reads the preferences then. If it doesn't, that needs adding too.

Other test files in this round touch the player's next-then-download and the reminder notification. Those are independent of this one. Here the tests should pin three things: a signed-in subscription is visible in My Programs, unsubscribing from that page removes it, and the catalogue tabs track the Settings language selection across pause and resume.